A RectangleActor always draws its rectangle at the stored rectangle position, whatever position the actor itself has. Moving the actor or laying it out in a table or group changes nothing on screen. The rectangle also ignores the stage's camera and transform. The rectangle should be drawn where the actor is and through the same camera as the stage's batch. Setting the rectangle position should keep the actor's position in sync, so layout and drawing agree.

Right now `draw` ends the batch and calls `shapeRenderer.rect` with `rectanglePosition.getX()/getY()`. The actor's own `getX()/getY()` play no part in drawing, so layout and movement have no visible effect. The shape renderer never gets the batch's projection or transform matrix either. It draws with whatever matrices it already has, which probably won't match the stage camera or any parent group transform. The constructor only stores `rectanglePosition`, so the actor sits at 0,0 while the rectangle appears elsewhere.

I'll make the actor's position the source of truth for drawing. In `draw` I'll copy `batch.getProjectionMatrix()` and `batch.getTransformMatrix()` onto the shape renderer before `begin`, then draw at `getX()/getY()`. I'll keep `rectanglePosition` as the starting value. The constructor and `setRectanglePosition` will both call `setPosition` with it, so existing callers who set only the rectangle position still see the rectangle in the same place.

The other option was to leave drawing on `rectanglePosition` and update it whenever the actor moves. That fights scene2d's own positioning, though, so I won't do it. One edge case: after the actor is moved directly, `getRectanglePosition` goes stale, because the two are synced only one way. Size still comes from `rectangleSize` and the actor size stays unset, so the Javadoc needs updating to say so. A test should check that after `setPosition` on the actor, the rect is drawn at the new coordinates. It should also check that the constructor and `setRectanglePosition` update `getX()/getY()`.